The upload-from-gallery activity has local variables with vague or misleading names. The magazine title is called "mediaName" in one place and "test" in another, and the cropped image path is called "path1". These names make the code harder to read and maintain. The variables should be renamed so each one clearly says what it holds, and the behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the intent handling, the extra "magazine_name" is read into mediaName, checked for null and emptiness, and then put into magazineName. In the dialog's onItemClick, the selected entry's title is held in a variable called test. In the CROP_PICTURE branch, the "image-path" extra goes into path1, which is only used for a null check before setImage() runs. I am renaming all three: magazineTitle in both magazine spots, since each one holds a magazine title and it must not clash with the magazineName widget, and croppedPath in the crop branch.

The comment next to the crop code refers to the variable by name, so it has to change too, or it will point at a name that no longer exists. It explains that setImage() decodes mFileTemp and not the returned path, and that note stays as it is. Each variable is local to its own method or anonymous listener, so reusing magazineTitle in two places causes no shadowing. Nothing outside these scopes refers to the old names. No new tests are needed beyond confirming that the title still fills in from the intent and from the dialog, and that a null crop path still returns early.